Each ad instance the factory creates should reuse one shared set of collaborators instead of each getting its own. Those collaborators are its data source, request handler, UI handler, state, executor, connector, helper and trimmer. The UI handler must post to the main thread, and showing an ad must go through the open-measurement show task. Otherwise separate instances drift apart and measurement events go missing.

AdInstanceFactory takes an AdType, a provider that returns an eight-argument constructor, and a nullable third argument. Each create() should call that constructor with the data source, request handler, handler, state, executor, connector, helper and trimmer. I want those parts built once per factory and handed unchanged to every instance. Rebuilding them on each create() would split state and queues between instances of the same ad type. The handler needs the main Looper because view work and the JavaScript calls that ShowTask makes on AdWebView have to run there. The request handler's showTask should be a real ShowTask, so the open-measurement media events reach the session. I still need to check how the request handler is wired today.

For the test, I'll pass a constructor that just collects its eight arguments into a list, so I can inspect exactly what the factory supplies. The test creates two instances and checks three things. The two lists are distinct objects but hold the same object at every position. The handler's looper is Looper.getMainLooper(). The AdRequestHandler's showTask is a ShowTask.